The contact reader takes its target as a plain Object and casts it to a ContactLoader inside apply. Its doc comment also opens with a "Kind 7" label that means nothing to readers. The reader should declare the loader type it actually needs, so a wrong argument is rejected at construction time, and the comment should describe it plainly.

Today ContactReader keeps a public field `holder` typed as Object. On every `apply` it casts that field to ContactLoader before querying the phone projection. If a caller passes anything other than a ContactLoader, nothing complains until the observable runs, and then it fails with a ClassCastException. The class comment also starts with "Kind 7:", which is an unclear label and tells a reader nothing. I'll retype the field and the constructor parameter as ContactLoader, rename the field to `loader`, and drop the cast. The local variable in `apply` already used the name `loader`, so the rest of the method body keeps working unchanged against the field. I'm leaving the `kind` field as it is.

Because the field is public and the constructor signature changes, every place that constructs ContactReader or reads `holder` will need checking. Any caller that currently passes an Object-typed reference will need to pass a ContactLoader instead. A test should build the reader with a ContactLoader and confirm that apply still fills the loader as before: one Record per contact, sorted by name, with starred contacts also placed in the second list.